The gallery filter modal's loading work is being moved out of GalleryOwnedFilterViewModel into small helper classes that receive the view model as their controller. Those helpers can't currently read what they need. The repositories, string and preference access, filter and tag helpers are all private constructor properties, and so are the event and filter-state flows. The tag loaders also refer to a property name the view model doesn't have. The project should compile again, and the helpers should load species, custom tags and cameras through the view model exactly as before.

Right now GalleryOwnedFilterViewModel keeps nearly every dependency private. That covers cameraListRepository, stringProvider, preferenceService, filterHelper, galleryBottomSheetModalTagsHelper and freeInsidersClubTrialHelper, as well as the eventFlow shared flow and the filterStateFlow state holder. Only storageSubscriptionsRepository is already public. LoadCurrentStateLambda and AwaitStateLambda take the view model and call controller.gallerySpeciesHelper. No property by that name exists, and the real one is private anyway, so these classes fail on both counts.

I'll widen visibility on the properties the helpers need, and point the two loaders at galleryBottomSheetModalTagsHelper instead of adding an alias. I could use internal or hand each dependency to the helpers one at a time. But the helpers are written against the controller object, and other extracted pieces such as BuildFilterSectionsLambda probably reach several of these members too. Plain public keeps that pattern consistent, and it matches what is being done to GalleryOwnedFragmentController. ioDispatcher, galleryNavigationDelegate, dialogHelper and _filterTabState stay private, because nothing extracted so far appears to need them. If a later helper does, I'll open them up then.

Making eventFlow public lets outside code emit too. Its documented behaviour doesn't change: with no replay or buffer, a Done still reaches only the collectors subscribed at that moment. Callers should keep reading events and filterState, and the helpers should write through the mutable flows. I still need to check the other helpers for stale names. A test should confirm that the species and custom-tag loaders return what GallerySpeciesHelper provides, called with false, true for tags. It should also check that the filter state and event emissions look the same to existing collectors.